When a Word binary (.doc) file is loaded, a run's character style is lost. A run's CHPX can carry sprmCIstd, which names the character style the run uses. The reader skips it, and the style sheet only turns paragraph styles into document styles. As a result, runs come out without their character style, and formatting that lives only in that style, such as italics, is lost. Each run should keep its character style id, and every character style in the style sheet should become a document style with its name and format.

Today PropertyValue.read maps a fixed set of run sprms onto TextFormat keys. 0x4A30 is not among them, so it falls to the default branch and is read past. In WordReadState.readStyles a style is made into a document style only when papx[istd] >= 0, which means only styles that carry a UpxPapx. A character style (stk 2) has none, so it never becomes a style with its name or format. I want sprmCIstd stored under key 50. That is the run style key that RunPropertyReader's w:rStyle already uses, and its default of 10 matches STSH's Default Paragraph Font, which the DOCX path probably relies on too.

In readStyles I'll record each style's stk in a new kinds array. I'll then create a document style whenever the kind is 1 or 2, and give it type kinds[istd] instead of a hard-coded 1. Type 2 corresponds to RTF \cs. Empty slots (cbStd of 0) keep a kind of 0 and are still skipped, as they were when papx stayed negative. I choose the stk check over keeping the papx test because stk is what actually says "character style". The papx test only happened to exclude character styles. A character style's paragraph format is then just its base's, which is empty. I should check that styleLayout copes with a missing papx. The doc comments in both places need updating to match.

The test builds a one-run document, "A\r", whose CHPX holds sprmCIstd 15. Its style sheet has cstd 16, with styles 0 to 14 empty and style 15 "E" of stk 2, whose UpxChpx sets sprmCFItalic. The test checks three things: the run's format reports style id 15; looking up 15 (default 10) gives type 2 named "E"; and that style's italic is ON. Leaving the lower styles empty also exercises the skipping of empty slots.